In ImageDataReceiver, the broadcast's "index" extra is read into a local called intExtra. The name describes the type rather than the meaning, so the jump-to-position logic is harder to read than it should be. The local should be named for what it holds, and behaviour must stay exactly the same.

The receiver reads "index" from the intent with a default of -1 and stores it in a local named intExtra. It then pushes the URL list, next title and has-next flag to multiImageView. If the value is zero or more, it assigns it to activity.currentIndex and calls setCurrentItem with getPagerIndex() and no animation. A negative value, including the missing-extra default, leaves the position alone. The name intExtra says nothing about the value, so I'm renaming it to index. This fits the other readability renames I'm doing, like b to consumed and showTimeDiff to showTime.

This is only a rename. The default of -1, the >= 0 check and the call order all stay as they are. There are no other uses of the local to update. A test should check that a missing or negative index leaves currentIndex unchanged, and that 0 or a positive index sets it and moves the pager without animation.